The main screen misbehaves in several ways. When the screen is closed, for example by logging in, the camera call keeps running and frames keep arriving. A WAN camera with its own password cannot be played. Login data that has no device list crashes the Devices menu. A state reply with an empty field, such as "pwd=", crashes instead of showing "not connected". A frame that arrives after switching streams can crash the screen. The screen also swallows every key, including volume. Each case should behave sensibly, and the screen tests should cover all of them.

Today `onDestroy` in MainActivity only calls `super.onDestroy()`. The LAN or WAN call, the connecting-animation `Timer` and the timeout flag all outlive the activity. Frames then keep reaching `OnCallbackFunForDataServer` and being painted, and the delay thread probably keeps starting too. I want `onDestroy` to clear `isTimeout`, stop the connecting animation and call `stopVideo()`. I also want the delay-thread restart guarded with `isDestroyed()`. Leaving the screen then means the call is really over.

The crashes have separate causes. The state-reply parser uses `split("=")[1]`. Java drops trailing empty strings, so "pwd=" gives a one-element array and indexing it throws. Using `split("=", -1)` keeps the empty value, and the reply can then fall through to the normal "not connected" handling. The devices menu calls `devListForBind.toArray()`, but login JSON without a device list leaves that list null. I should attach the extra only when the list exists. The frame path reads the `VideoBit` field directly. After the user switches streams, a frame already on its way can see that field as null. I want to copy the field into a local, return if it is null, and also return if `lockCanvas` gives null.

The WAN call passes the literal "123456" to `callWanVideoForAccess`. If the device carries a password, that is the one to use, with "123456" kept only as the fallback when it is null. `onKeyDown` returns true for every key, so volume and anything else never reach the framework. Back should still be consumed by `exitBy2Click`, and every other key should go to `super.onKeyDown`. In AP mode, the bound-device search breaks only the inner loop. A second matching LAN device would start another `playVideo`, so a labelled break of the outer loop is the right fix. Starting the animation should also stop any timer that is already running, so timers do not pile up.

There is another option for the stream-switch crash: clearing pending callbacks on the native side. That code probably needs a look anyway, but the Java callback has to survive a late frame regardless. A null check on a local copy costs nothing. Likewise, routing the devices-menu close through `stopVideo()` instead of calling `closeLanVideo` directly keeps one place that knows how to end a call of either kind.

For the tests, the existing LAN-play test can go further. After the frames are drawn, I destroy the activity through `ShadowInstrumentation`, wait, take `picture()`, wait again and assert the same bitmap instance. That shows nothing is drawing any more. I then null out `main` so teardown does not touch it again. A new test plays JSW100004, whose state reply gives the password, and checks that it became the settings device. Another builds the activity with login JSON that has no device list, opens menu 2 and expects `MainDeviceActivity` to start.

The offline test resets the toast and then feeds a state reply with "pwd=" straight into `OnCallbackFunForComData` with 119. It expects the not-connected toast again and no exception. The switch-stream test pushes a 640×360 RGB565-sized buffer into the data callback right after the radio button click. The Back test asserts that `onKeyDown` with volume-up returns false. These tests need `java.nio.ByteBuffer` and `ShadowInstrumentation` imported, and the LAN test must now declare `throws Exception` because it calls `Thread.sleep`.